The OTP screen no longer compiles. The preferences helper and the OTP and resend view models now expose their stored values and LiveData streams as Kotlin properties, but this fragment still calls the old getter-style methods. Other authentication screens already use the property style.

The OTP screen must build against the current API and behave exactly as before: resend OTP, automatic verification once six digits are entered, the loading indicator, error snackbars, and re-enabling the resend link. Nothing the user sees should change.

Right now OtpFragment reads the user id and device token through PreferenceHelper.getUserId() and getDeviceToken(). It subscribes to both view models through isLoading(), getErrorMessage() and getResponseData(). Those call shapes no longer match how the helper and view models are declared. VerifyOtpFragment already moves to otpViewModel.isLoading as a property and assigns PreferenceHelper.mobile directly, so the accessors are clearly properties now. That is why this fragment breaks.

I could put Java-style wrapper methods back on the helper and view models so this file stays as it is. That would leave two ways to read the same state and would cut against the direction the other fragments take. Switching the call sites to property access keeps one consistent API and needs no shim.

The change should be purely mechanical. The length check pinLength == 6, the INVISIBLE visibility toggling, the `length > 0` guards on error text and user_id, and the enabling of the resend link all stay as they are. I keep the `.toString()` on the user id, because the view model methods still take a string. The device token is passed straight through, as it was before. I still need to confirm that the property types match what verifyOTP and reSendOTP expect, especially whether userId or deviceToken could be nullable now. A nullable value there would change what gets sent.

Other screens that still use the old getters will need the same treatment, so I should search the project for the remaining getUserId, getDeviceToken, isLoading() and getResponseData() calls. A test should pin down a few things:
- entering six digits calls verifyOTP with the type, the stringified user id, the pin and the device token;
- tapping resend calls reSendOTP with the type and user id;
- the resend link is disabled while loading and re-enabled on any resend response;
- an empty error message shows no snackbar.